The top-anchored selection popup builds its slide-in and slide-out animations through an animation factory and translate builder in the `unnamed` package. The popup should get those animations from the popup library's own animation helper instead. It must keep the same effect: slide down from above its top container on show, and slide back up on dismiss.

Right now `SelectPopup` overrides `onCreateShowAnimation` and `onCreateDismissAnimation` and builds both through `unnamed.AnimationFactory.builder()` with a `TranslateBuilder`. Show translates Y from `-flyTop.getHeight()` to 0, and dismiss goes from 0 to `-flyTop.getHeight()`. The popup already extends razerdp's `BasePopupWindow`, so the natural source is that library's `AnimationHelper.asAnimation()` with a `TranslationConfig`, ending in `toShow()` or `toDismiss()`. I keep the same fromY and toY values so the motion does not change. I also drop the imports of `AnimationFactory` and `TranslateBuilder`, while `ItemClickListener` and `ScreenUtils` stay.

One edge case: `flyTop.getHeight()` is read when each animation is created. If the view has not been laid out yet, that height may be 0 and the slide becomes a jump. This behaves the same as before, so I don't change it. I should still check whether other classes use the old factory before anyone removes it. A test should show the popup and confirm it slides down by `flyTop`'s height, then dismiss it and confirm it slides back up.